When a message cannot go out over the WebSocket, or an incoming message fails during handling, nothing is reported. The send path even acts as if the message went through when the socket is null or refuses it. Failed sends and failed message handling should be logged as warnings, so connection problems can be diagnosed instead of being lost silently.

Right now `send` calls `webSocket?.send(message)` and then emits the message and completes no matter what happened. The `Boolean` result is thrown away, and a null socket is treated like a successful send. The observer's `onError` is empty, so even a real error would disappear. I want to check the return value: emit and complete only when it is `true`. In every other case, meaning `false` or a null socket, I call `emitter.onError` with an `IllegalStateException` that includes the message text. `onError` then logs it as a warning. This keeps the existing Observable flow and puts the failure on the error channel, instead of adding a separate branch outside the stream.

The `catch (e: Exception)` in `onMessage` is also empty. I'll log the exception together with the raw text there. I'll wrap both logs in `Log.isLoggable(loggerTag, Log.WARN)` so the message string is only built when it will actually be printed.

A test should pin down two things. A refused or null send must not reach `onNext`. A parse failure must still lead to the reset logic that comes after the catch block.